The network service layer and the wallet models built on it declare their reactive return type through an unclear name, e.a.j_2, and apply the shared threading transformer through an unclear method, w0. Anyone extending ApiService, implementing a contract Model, or subscribing in a presenter has to guess what these stand for. The request methods should instead expose RxJava's standard Flowable type and the usual compose step, with no change in behaviour: same endpoints, same shared request manager, same transformer. This matters because callers should be able to read and use the stream API without decoding unclear names.

Every public method in ApiService (requestString, requestObject, requestObjectWithKey, requestObjectWithParams, postString, postObject, requestList, requestListWithParams and postList) gets the shared SfRequestManager singleton, calls one of its post helpers, and then calls w0(RxUtil.observableTransformer()) on the result. Each returns j_2<T>, j_2<String> or j_2<List<T>>, with the type imported from e.a.j_2. The comment on requestString says that headers set on the singleton apply to all of these methods and that each result goes through the transformer. That behaviour has to stay exactly as it is.

The problem is in the types, not the logic. The meaning of j_2 and w0 is unclear from their names. From how they are used, j_2 acts as the reactive stream type and w0 as the operator that applies a transformer to it. Because ApiService is a base class, the unclear type leaks outward. IncomeApi and IncomeYearApi extend it and return postObject and postList results directly. The contract Models, such as TocSelectBankContract, BankUnbindContract and TocWalletWithdrawContract, declare abstract methods in terms of it. Models like AccountFlowModel and TocSelectBankModel then build their own streams from RequestManager, some with the same w0 call.

I am going to name the real types: io.reactivex.Flowable for the return type and compose for the transformer step. I could instead keep j_2 and add a readable alias or wrapper around it. That would leave two names for one thing and would still force every contract to carry the odd import. A straight rename at the declaration sites is clearer. It also keeps the call shape the same, since each method still returns the manager's stream after one transformer step.

Some things need checking before this compiles. The SfRequestManager helpers (postJson, postJsonAs, postJsonWithBaseAs, postObjectJsonWithBaseAs, postObjectJson, postObjectJsonAs, postJsonList, postObjectJsonListWithBase and postObjectJsonList) must return Flowable. So must RequestManager.request and requestList. RxUtil.observableTransformer() must produce something Flowable.compose accepts. Its name suggests Observable, so its declared type needs a look. It is probably generic, and type inference through compose must still yield Flowable<T> and Flowable<List<T>> without casts.

Every file that names j_2 or calls w0 has to change together. That includes the service subclasses, the contract interfaces and their Model implementations, and the presenters that subscribe to these streams or add the transformer themselves. According to the comment in AccountFlowModel, AccountFlowPresenter.loadBindingCard adds the transformer for queryExistBindingCard. Any presenter code that still calls w0 or relies on j_2 will stop compiling, which is useful because it surfaces every missed site. I also have to keep the places where the transformer is deliberately left out. Adding compose there would apply it twice.

A test should confirm that each ApiService method still calls the matching SfRequestManager helper with the same arguments. It should also confirm that the returned Flowable emits the parsed value, string or list and passes through RxUtil.observableTransformer() exactly once. For models that skip the transformer, the test should show the presenter-side compose still happens and only once. Beyond that, a clean build with no remaining reference to e.a.j_2 is the main evidence that the switch is complete.